Several fields on the game canvas and on the map data have names that say something other than what they hold. The initial map row offset is called startX, the saved life count is called savedCoins, the main-menu cursor is called score, and the number of tiles per row in the level sheet is called levelIndex. Comments have to keep explaining the mismatches. Anyone reading the menu code, the level loading or the enemy spawn code gets misled. Tests that poke the menu cursor reflectively also use the wrong name. These fields should be named for what they are, with behaviour unchanged.

Right now the canvas keeps `startX`, a static that gets assigned to `mapBlockY` when a level is entered. `Enemy`, `Creature` and `Walker` also multiply it by 24 to shift their world Y. So it is a vertical block offset, not an X value. The comment at the assignment even admits the two names don't match. `savedCoins` is filled from `player.body.lives` before the level change and written back to `lives` after `loadLevel` in state 9, and a comment has to warn that it holds lives. `score` is only used as the main-menu cursor: `RenderLoop` wraps it over 0 to 3 on keys -4 and -3 and switches on it for -6 and -5, and `drawMenuItem` uses it to pick the 15 px row of `wordsImage`. `MapData.levelIndex` is set to 6 or 7 per level and used to slice the level sheet into 24x24 tiles, so it is really tiles per row.

The cause is plain naming drift: fields were named for one purpose and used for another. I rename them to `startBlockY`, `savedLives`, `mainMenuCursor` and `tilesPerRow`. One alternative is to keep the names and keep adding explanatory comments, which is what the code does now. That leaves every new reader to rediscover the mismatch. Another is to merge `startX` into `mapBlockY`. But `mapBlockY` changes as the map scrolls, while the actors need the fixed entry offset, so they must stay separate fields. A pure rename keeps every value and every assignment identical.

Once the names say what the fields are, the apologetic comments can go or shrink. The `mapBlockY = startX` explanation disappears, the "despite their names" sentence goes, and the menu comments in the canvas and in `RenderLoop` drop the remark about `score` serving as the cursor. The tile-slicing comment keeps its worked example, just with the new name.

Other files have to change with this. `Enemy`, `Creature` and `Walker` (including its Javadoc) reference `GameCanvas2.startX`. `RenderLoop` reads and writes `canvas.score`, and `MapData` declares `levelIndex`. The test helper `Phone.mainMenuEntry` and `MenuTest` access the cursor reflectively by the string "score". The compiler won't catch those strings, so I have to update them by hand or they will fail at runtime. It is probably worth grepping for any other reflective or string references to these four names. `savedHearts` is already correctly named and stays. Since `score` is package-private and `startX` public static, I should also check that nothing outside these files relies on the old names.

For tests, the existing menu test should keep pinning the wrap behaviour under the new field name. Starting at 0, LEFT gives 3, RIGHT returns to 0, and two more RIGHTs give 2. It is also worth having a check that lives and hearts carry across a level transition: set lives on the player, trigger the change through state 9, and confirm the values survive `loadLevel`. That guards the `savedLives` round trip. A spawn-position check could confirm that actors' world Y still equals `startBlockY * 24 + y`.